The notifications test builds its fake attached picture by hand: it creates a bitmap, fills it with a colour, makes the folders and writes a JPEG. Another test already writes such a picture the same way. The picture setup should be shared instead of copied, so the tests stay in step and the notifications test is easier to read.

Right now the fixture in NotificationsTest adds a message with a picture link, points its local path at "pic1", and then writes the picture itself. It makes a 64 by 48 ARGB_8888 bitmap, erases it to Color.GREEN, creates the parent directories of valeo("pic1"), and compresses it as JPEG at quality 90 through a FileOutputStream. OrdersTest probably already has this same logic behind a static picture(File, int) helper. I would rather call that helper with valeo("pic1") and Color.GREEN than keep a second copy, or pull out yet another local helper here. That way there is one place that decides the size, format and directory creation.

Before I swap it in, I need to check that OrdersTest.picture is static and reachable from this package. It must create missing parent folders and declare or handle IOException the way this fixture expects. I also need to confirm it writes a file that FrmNotification can decode, because its exact size and quality may differ from 64 by 48 at 90. The existing notification test should still find a green image after the screen opens. I change no other code.